The decode method of IconTextInfoAdapter is hard to read because its local variables have prefix-style names such as jBeginMessage and iNextTag that describe their types rather than what they hold. Rename them to plain, meaningful names so the tag-dispatch loop reads clearly. How messages are decoded must not change at all, since other code relies on this adapter.

Right now decode builds an IconTextInfo2, stores the value from protoReader.beginMessage() in jBeginMessage, and loops on protoReader.nextTag(), keeping each tag in iNextTag. It stops on -1. Tags 1, 2 and 3 fill icon, text and text_color. Tag 200 takes one branch. An unknown tag is skipped through peekFieldEncoding().rawProtoAdapter(). Tag 4 ends up reading background_color. At the end the stored value goes to endMessage. The names carry a type letter and a method-name echo, which tells the reader nothing. The first value is the token that endMessage expects, and the second is the field tag, so I'm renaming them token and tag. That matches the usual Wire wording.

This is a rename and nothing else. I'm leaving the odd negated structure alone, where tag != 4 wraps the tag != 200 check and tag 4 lands in the final else. Flattening it into a switch would be tidier, but it risks changing which branch tag 4 or tag 200 takes, and that is out of scope here. Every comparison keeps the same constants, and the existing comments stay as they are. A test only needs to confirm decoding is unchanged: fields 1 to 4 and 200 decode, a repeated tag overwrites the earlier value, and unknown tags are dropped.